The `value` field on ResponseDetails is only ever used as the lower start bound. ServerUrls sends it as the `min_start` query parameter. The generic name hides that meaning from callers. The field and its accessors should be named for what they carry, so that code building requests reads correctly.

ResponseDetails keeps a `value` string with `setValue` and `getValue`. Its only visible consumer is ServerUrls, which appends `&min_start=` plus `getValue()` when the value is non-null. So the field really holds the minimum start, but nothing in its name says so. The class comment also says "value, unit and note" can be set, which repeats the vague name. `unit` has a similar mismatch, since it ends up in `max_start`. I am leaving that one alone for now and doing only the min-start rename.

I am renaming the field, getter, setter and comment to `minStart` rather than adding a new accessor next to the old one. Keeping both would leave two names for one value, and the class is small and final. The null check in ServerUrls stays the same, so a URL without a min start is built exactly as before. Every other caller of `setValue` or `getValue` probably needs updating too, and I still need to search for those. A test should check that a value set through `setMinStart` appears as `min_start` in the built URL and is left out when null.